The Siebel, SAP and PeopleSoft workspace connections each carry their own trace level setting, defaulting to 0. This setting is redundant and confusing next to whatever tracing the connection framework already offers. Connections should describe only what identifies and reaches the back-end system: language and libraries folder where those apply.

Today SiebelConnection holds a language, a librariesFolder and a traceLevel Integer initialised to new Integer(0), with a getter and setter, and its Javadoc lists the trace level as part of what the connection describes. SAPConnection and PeopleSoftConnection repeat the same traceLevel field and accessors. Trace level is a diagnostic concern rather than a property of the target system, so it probably does not belong on a persisted workspace connection. Copying it across each EIS connection type has also let it spread. I could move the field up into the base Connection class, but that would keep the setting alive. The aim is to drop it, so I am removing it from all three subclasses and trimming each class comment to match.

Language and librariesFolder and their accessors stay the same. Any caller of getTraceLevel or setTraceLevel, such as connection wizards, property pages, serializers or the code that starts the data bean or client, still needs a look, because those calls will stop compiling. Stored connection data that still holds a traceLevel entry probably needs to load without error. A test should confirm that an older saved connection with that entry still loads, with language and librariesFolder intact.